The slide-menu badge flags in timepath (and in the other activities that share the same drawer) are written as bare integers, 0 and 8, for the initial arrays, the SharedPreferences defaults, the unread-message check and the push-payload handler. Anyone reading the code has to know that 0 means shown and 8 means hidden, which makes the drawer badge logic hard to follow and easy to get wrong. The values should say what they mean, with the same behaviour as today, including the values already stored in the "notify" preferences.

In timepath, sixin_flag is a six-slot int array handed to SlidemenulListAdapter. Each slot holds a visibility value for one drawer row, and everything is written as literals. The initial array is {8, 8, 8, 0, 8, 8}. notification() reads "zan", "comment" and "star" from the "notify" preferences with a default of 8. updateUnreadLabel() sets slot 3 to 0 when getUnreadMsgCountTotal() is above zero and to 8 otherwise. The Getui payload receiver sets slots 1, 2 and 4 to 0 or 8 and stores the same number through editor.putInt. There is also a sixin_flag1 array that is all eights.

The code isn't broken. It just doesn't explain itself. The 0 and 8 are View.VISIBLE and View.GONE, and other files state this in their own comments. Here nothing says so. A reader could easily take 0 to mean "no badge", which is the opposite of what it does.

I'll replace every literal with View.VISIBLE or View.GONE in place. I'm deliberately not adding a boolean array with a conversion step in the adapter, and not adding named index constants. Either one would change SlidemenulListAdapter's contract and spread further than I want. Because View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical. The ints already saved under "zan", "comment" and "star" are read back exactly as before, so no migration is needed. Preference defaults and putInt arguments have to move together, or a fresh install and an upgraded install would disagree. I'll check that View is already imported in timepath. It probably is, given that the activity holds ImageView fields, but I'll confirm it.

The same pattern is copied into geren, shangchuanzuopin, jiaoyixiangqing and probably other activities with the drawer. They should all change at the same time so that no activity keeps raw numbers while the others use names, because they all share the "notify" preferences file. Slots 0 and 5 stay GONE, and sixin_flag1 stays all GONE. I'm not changing the unread check, the payload strings, or the fact that commit runs even when no payload matched. The adapter is rebuilt on every update, and that stays as it is.

A test should pin down that behaviour doesn't change. With empty preferences, notification() should produce GONE for slots 1, 2 and 4. A "like" payload followed by notification() should leave slot 1 VISIBLE and store 0 under "zan", and "cancel_like" should store 8. updateUnreadLabel() should flip slot 3 between VISIBLE and GONE based on whether the unread count is greater than zero. Asserting the stored raw ints as well as the named constants shows that existing saved preferences are still read the same way.